The user-list page response handler casts the result of JSON.parseArray to List<UserManagerBean>, but that call already returns that type. The cast only adds noise and trips redundant-cast lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the success branch, the handler reads "PageData" from result.content and parses a PageInfo from it. It then builds mResult from the "DataArr" string through JSON.parseArray with UserManagerBean.class. Because that overload is generic in the class it is given, the return type is already List<UserManagerBean>, so the explicit cast adds nothing. Removing it changes neither the bytecode's meaning nor the runtime checks. The load-more logic that follows compares mResult.size() against pageInfo.getPageSize() and does not change. That means a page shorter than the page size still switches load-more off.

I am dropping the cast rather than suppressing the warning, because a cast that hides nothing is not worth keeping. The same cleanup is happening in the other classes that have identical redundant casts (adapter getData/getBeans lookups, typed map gets, an int cast on an int subtraction, a String cast on toString()). No test behaviour changes. Compiling cleanly is the check, and the existing paging behaviour with a full versus short page should still hold.